HomeFragment's component setup is cluttered. It casts findViewById results that need no cast, and it looks up the banner pager by id three times instead of using the field it has just assigned. The same redundant casts appear across many fragments. The code should read cleanly with no change in behaviour.

In initializeComponent, HomeFragment stores the AutoScrollViewPager in viewPager with an explicit cast. It then calls getView().findViewById(R.id.viewPager) two more times, casting each result again, just to call startAutoScroll(3000) and setCycle(true). pageIndicatorView is cast to PageIndicatorView as well. Because findViewById is generic, the assignment infers the target type from the field, so the casts are noise. The repeated lookups walk the view tree again to return the same object the field already holds.

I'll drop the casts and call startAutoScroll and setCycle on viewPager directly. The 3000 ms interval, the cycling and the order of the calls stay as they are, so the existing comment still holds. This only works if the field's declared type is AutoScrollViewPager, so I need to confirm that and that it compiles. I'm making the same cast removal in the other fragments: RecyclerView, EditText, TextView, ProgressBar and ToggleButton lookups, plus the typed getResponsePojo call in DigitBasedJodiFragment. No behaviour should change, so a build and a quick check that the home banner still auto-scrolls and wraps around are enough.